Playing a clip shorter than one second crashes the media controller as soon as it updates the progress bar. Such short clips should play without crashing, with the progress bar simply left where it is, since there is no whole second to show.

In the progress update, the code reads the player's current position and duration and, when `duration > 0`, truncates both to whole seconds before computing `1000L * positionSeconds / durationSeconds`. For any duration from 1 to 999 ms, `durationSeconds` becomes 0. The guard passes, and the long division throws an `ArithmeticException`. That is the crash.

I could compute progress from raw milliseconds instead. That would drop the whole-seconds behaviour the comment documents, where 30500 of 120000 ms gives 250. I'd rather keep that behaviour and just tighten the guard to `duration >= 1000`, which is exactly the condition for `durationSeconds` to be at least 1. Sub-second clips then skip the update, and I'll note that in the comment. Exactly 1000 ms gives a divisor of 1. Zero or negative durations are still skipped.

A test should check three things: a 500 ms duration no longer throws and leaves the bar unchanged, 1000 ms still updates, and 30500 of 120000 ms yields 250. Any other place that divides by whole-second duration probably needs a look too.